The local feature list in the Android activity misbehaves around folders. When a folder is toggled, its children do not reliably follow: children that are not in the visible list are skipped, and each child's visibility is flipped rather than matched to the folder. A folder's contents can also stay open after switching tabs. After deleting features, the list and the cached folder names can lag behind until the screen is rebuilt. Folder visibility should propagate consistently, switching tabs should return to the root list, and deletions should show at once.

When a folder item is clicked, the code collects its children with getChildFeatures(currentFeatures, …). That only finds children already in the visible list, and the root list does not hold folder contents, so most children are missed. The loop then flips each child: it sets "false" if the folder's visibility is "true", and "true" otherwise. If currentFeature's visibility has already been toggled before this loop (probably, judging by the branch above), that inverts the folder's new state, and it also desyncs children whose state was already different. I will look children up in allFeatures and give each child the folder's current visibility directly. Copying the folder's value is simpler than flipping and stays correct even when children start out mixed.

The other gaps are about stale state. onTabUnselected is empty, so if the user is inside a folder (featureListBack is visible) and switches tabs, the drill-down persists. Calling featureListBack.callOnClick() reuses the existing back logic instead of duplicating it. In the single-feature delete dialog, the dataset row is deleted and saved, but the name stays in getFolderNames, so I remove it there too. In the batch delete confirmation, removeAll changes getCurrentFeatures but the adapter is not notified and folderNames is not rebuilt. I will call notifyDataSetChanged and reassign folderNames from buildFolderNames(). Whether buildFolderNames reads from the right source list still needs a look.

Tests should check three things. Toggling a folder whose children are absent from the root list should set every child to the folder's value, even when the children start mixed. Switching tabs while inside a folder should return to the root list. After single and batch deletes, the list should refresh at once and the deleted names should be gone from the folder-name collection.